Keyword search results are refilled from the background search thread while the UI may be reading the same list, for example in an adapter or during a refresh. This can cause crashes or inconsistent lists. The shared results list should only change on the UI thread, immediately before the refresh that displays it.

Right now `SearchQueryTask.run` performs `searchByKeyword` on the worker thread and then clears and refills `search.results` on that same thread. Only after that does it post `SearchResultUiTask` through `runOnUiThread`. If the UI thread is iterating `search.results` while the clear and addAll happen, probably through a list adapter, it can see a half-filled list or throw a concurrent-modification error. The adapter would also have its data changed without being notified in time.

My fix keeps the query itself on the worker thread, makes `searchResult` final, and posts one Runnable to the UI thread. That Runnable clears and refills `search.results` and then calls `SearchResultUiTask.run()` directly, so the mutation and the refresh happen in a single UI-thread step. I don't want to add locking, because every reader on the UI side would have to take the same lock. A test should check that `search.results` is only modified on the main thread and that the refresh runs after the refill.